The language-save click listener takes a generic in-house dialog type but casts it to a narrower language dialog type when the user taps save. If any other dialog of the base type is passed in, the tap crashes with a ClassCastException. The other dialogs in the app are being moved onto the standard AppCompat AlertDialog. This listener should accept that same dialog type and work with it directly, with no narrowing cast. Saving a language, whether the main entry or the "other" entry, should then never crash, whichever dialog the caller builds.

Right now SaveLanguageClickListener stores its dialog as g.BaseDialog. In onClick it switches on type. Case 0 goes to languageInfo and every other value goes to languageInfoOther. Both branches cast the stored dialog to g.LanguageDialog, because both helpers declare that parameter type. A comment in the code already admits the weak spot: the dialog has to be a g.LanguageDialog at click time, or the cast throws. Nothing in the constructor enforces this, so the failure only shows up when the user taps save.

The surrounding code is switching to androidx.appcompat.app.AlertDialog. SkillNameDialogClickListener and MainActivity now create dialogs with AlertDialog.Builder(...).create() and call setView. DialogDismissListener, SkillSaveListener and ActionClickListener now take AlertDialog. So the simplest fix here is to type the field, the constructor parameter and both helper parameters as AlertDialog. Once the declared type matches what the helpers expect, the casts are no longer needed and that failure mode goes away. I considered keeping BaseDialog and adding an instanceof check. That would only turn a crash into a silent no-op, and it would leave this listener as the one place still on the old dialog hierarchy.

The helpers presumably call dismiss() or read the name field on the dialog. That still needs a look: anything the helpers use that exists only on g.LanguageDialog and not on AlertDialog has to be rewritten, or they won't compile. The nameHolder EditText is read through Ref.ObjectRef, not from the dialog, so that part is probably unaffected. Every place that constructs SaveLanguageClickListener must now pass an AlertDialog, most likely the language dialog builder that mirrors SkillNameDialogClickListener. I need to find those call sites and update them.

A test should build a listener with a plain AlertDialog for type 0 and for a nonzero type, trigger onClick, and check that no exception is thrown. It should also check that the language name is saved to the model and TextView and that the dialog is dismissed, whatever the helpers already do today.